Payment card loading still matches on the old result type's Success and Failure variants, while the rest of the shared code is moving to one common result type. Card loading should return and handle that same type, so callers and the repository contract stay consistent and the module keeps compiling.

Right now getPaymentCards wraps the call to "/api/v2/user/payment-cards" in service.catchingNetworkExceptions and matches the outcome as an expression. On Result.Success it maps each CreditCardResponseDto into a CreditCard. On Result.Failure it rebuilds a Failure from the error with a null second argument. As the shared code moves to Result4, whose variants are Success and Error, catchingNetworkExceptions probably returns the new type. Then these branches stop matching, and the when is no longer exhaustive. The least risky fix is a straight rename in both branches, keeping the card mapping and the error pass-through exactly as they are, instead of adding an adapter between the old and new types.

The inferred return type also has to line up with the PaymentCardRepository contract, which probably needs a look. deletePaymentCard returns the service result directly, so it probably follows the new type as well. A test should confirm that a success still maps every card field, and that an error comes back as Result4.Error carrying the same error object.